Restoring a backup in the backup/restore screen says current-year data was replaced, but afterwards each class's student count and the class names are not restored the way the rest of the app reads them. A restore should bring back complete, usable classes.

The restore loop in SettingsBackupRestore stages "fn", "ln" and "g" for each period p under the key suffix p + 1, in the padded comma-joined layout. It then advances lineNumber by studentNumber + 3 and commits all 30 classes at once through myEditor. But it never writes the per-class count under "studentNumber" + (p + 1), and it never writes the "cn" class-name string. Code that reads the class, such as the quiz, probably relies on studentNumber to know how many entries to take. So a restored class can look empty or hold the wrong number of students, and old class names stay in place.

I'll put studentNumber beside the name strings inside the loop. After the loop, just before the single commit, I'll write "cn" from classNameString with the trailing space, matching the layout SettingsClasses.saveData uses. I still need to check that classNameString is built in that leading-blank, comma-joined form. A test should restore a file and then check each class's studentNumber, its names, and "cn".